Endpoint paths such as the major list, book detail, catalog, card validation and question paths live in a second constants class beside AppConstants. Callers, including the major sync test, must know which class holds which path. Every endpoint path should be reachable through AppConstants alone, so there is one place to look.

The major sync test builds its request URL as AppConfig.getMemberApi() plus AppConstants2.MAJOR_LIST_PATH, passed through StringUtil.buildUrl with pkey and time. Other callers do the same with AppConstants2: BOOK_CARD_VALIDATE_PATH, reportSessionUrl, bookKeyApi, BOOK_DETAIL_PATH, EBOOK_CATALOG_PATH, GET_QUESTIONS, GET_FAV_QUES_IDS, and SELECTED_BOOKS_PATH on the API host. RegisterActivity imports both classes side by side, which shows how scattered this is. I'm merging the path constants into AppConstants under their existing names. That way each caller only needs its import and the qualifier changed, and nothing is renamed or rebuilt.

In this test the AppConstants2 import becomes AppConstants, and MAJOR_LIST_PATH is read from there. The request, the params and the listener stay as they are. I probably need to check for leftover AppConstants2 references in files I haven't touched, and make sure each value moves over byte for byte. A name that already exists in AppConstants would collide, so I'll look for that too. The test itself pins the result down: the major list URL must still resolve and return a non-null list.